In the slot-reel view, the counter that tracks how many rotations the reel has completed has a name that suggests it holds an earlier result. Its own comment and the javadoc have to explain that it actually counts rotations done. Readers then misjudge what the end-of-slide callback is comparing and resetting. The counter should be renamed so it says what it counts. Spin behaviour must stay exactly as it is. This fits the wider effort to give views and buttons clear names.

Right now `previousValue` starts at 0. In `onAnimationEnd` it is used four ways: its value modulo 6 picks the image for `imageOneSlot`, it is compared with `countRotation` to decide whether to call `randomValueMethod` again, it is incremented after that call, and it is set back to 0 when the spin finishes. The field comment already calls it the number of rotations done so far, and the javadoc explains the countRotation + 1 slide count in terms of it. So the name is the only part that misleads. `rotationsDone` matches how the field is used, so I'll rename it. I won't add a separate image-index field, because the modulo-6 use is tied to the same count, and splitting them would change behaviour in a rename.

Every use has to move together. That means the declaration, the `% 6` in `setPic`, the `!=` check against `countRotation`, the increment that comes after the recursive `randomValueMethod` call, and the reset in the else branch. The order of increment and recursive call stays as it is, because the next slide's end callback runs later on the main thread. The javadoc and the inline comment that name the field need the new name too. A test should still show that countRotation 2 plays three slides, that the counter is back at 0 for the next spin, and that the final image in `imageTwoSlot` is `pic`. It is probably worth a search to confirm nothing else uses the old name.